The settings tab tests leave two behaviours unchecked. The centre page test never presses "Envoyer un test SIA", so nobody verifies that a test sent to a receiver that does not answer is shown as unacknowledged and recorded as failed. The security code test never checks that an invalid duress code blocks "Enregistrer les codes", or that separators typed in a valid duress code are stripped. Both paths should be covered so regressions surface.

In `centrePageTestsTheConnectionAndShowsTheSiaSetupItRefreshes`, `mobileSia` points at 127.0.0.1 on port 9. The test only refreshes and waits for the account "5678", then checks "Tester la connexion". Adding a failure check for the SIA test needs a port where nothing listens. A fixed number like 9 does not promise that on every machine. So I bind a `ServerSocket(0)`, read its `localPort` and close it at once. The port is then almost surely free, and a short race where something else grabs it is acceptable in a test. After tapping "Envoyer un test SIA", the screen should show "Test SIA non acquitté" and `compose.activity.mobileSiaLastResult?.status` should be "FAILED". That proves both the UI text and the stored result.

In the code test, the primary field already shows normalization: "1234-5678 9" becomes "12345678". The duress code is currently asserted as "9870", probably from an earlier input in the test that I cannot see in this part. I now drive the "Code sous contrainte" field directly. With "ab", the "Enregistrer les codes" button must be disabled. With "98 76" it becomes enabled, saving stores "9876", and the "Codes de securite mis a jour" history entry still appears.